On the mood config screen, clicking the top edge of the Close button can instead hit the minus button of the lowest visible config row, whose lower edge sits beneath Close. The click then lowers that setting and leaves the screen open. Clicks on the bottom button row should reach those buttons, not the rows underneath.

Right now m_6375_ in MaidMoodConfigScreen handles every button-0 click itself before the superclass sees it. It repeats the render layout to hit-test the per-row minus and plus buttons: the 22-pixel content top, the scroll offset, the 180/195 columns and 11-pixel buttons. The lowest drawn row's minus button reaches down into the area where Close is drawn, so a click there adjusts lowEntertainmentMoodPenalty instead of closing the screen. An existing test checks that undrawn rows do not take the visual editor and Close buttons. This is the same kind of bug, but for a row that is drawn.

I plan to handle button-0 clicks only when mouseY < guiTop + GUI_HEIGHT - 18. Anything lower goes to the superclass, which lets the bottom widgets win. This is simpler than clipping each row's hit box against the button row. In the test I rename the existing case and add one more click to it. On a fresh screen, a click at (380, 278) should close the screen and leave lowEntertainmentMoodPenalty at -1.